Several Robolectric test classes repeat the same small helpers. Tapping a main-menu tile is written out in MainTest, ManualGamePadTest and DualTvTest. Letting real time pass between two settles appears in both DualTvTest and ManualGamePadTest, and the two versions differ slightly. DualTvRulesTest keeps its own copy of the recursive search for the AlertPopup. Each copy drifts on its own, so a fix to how a tile is tapped or how time is waited for has to be made several times. The tests should share one definition of each step and behave as they do now.

Today MainTest has a private static tile(Main, int) that finds the view by id, casts it to TextAndButtonView, clicks its button and calls AppHost.settle(). It is used by remoteOf, by the menu walk in eachMainMenuTileOpensItsPageAndSwipesSendKeys, by the settings test, by the gesture sensor test and by the back-key test. ManualGamePadTest.open and DualTvTest contain the same cast-click-settle sequence inline. Two settle-sleep-settle helpers also exist. DualTvTest has a private sleep for the TV-out worker and the popup timer. ManualGamePadTest.sentSince calls AppHost.wait(0) before sleeping instead of settle(). DualTvRulesTest.find repeats what DualTvTest.popup already does.

AppHost is already the shared place for settle, wait, connectedTo and started, so the tile tap belongs there as a public static tile(Main, int). Time passing that counts real milliseconds belongs there too, as sleep(int). A sleep can't reuse wait, because wait lets the Robolectric clock run, while key pacing, timers and worker threads here count wall time. I'll write sleep the way DualTvTest already does: settle, Thread.sleep, settle, and re-assert the interrupt flag if the thread is interrupted. sentSince then calls it in place of wait(0) plus the sleep. That swaps wait(0) for settle() before the sleep, so I need to check that nothing in ManualGamePadTest relies on wait(0) doing more than settling.

In AppHost I'll use the fully qualified name for TextAndButtonView inside tile rather than adding an import. The test files then drop their TextAndButtonView imports. MainTest's private tile is deleted, and every call site becomes AppHost.tile. The behaviour is identical, since the body moves over unchanged.

ManualGamePadTest.open currently drains pending started activities before the click, using a while loop on getNextStartedActivity. In open, AppHost.tile will replace both that drain and the click, so the drain goes away. I need to confirm that AppHost.started still finds the activity the tap opens, and not an older one left from connectedTo. Probably it searches for the type it is given, but that needs a look. DualTvTest's setup keeps its drain, because it then reads getNextStartedActivity directly and needs the queue empty. Its refused-code test already calls AppHost.started, so it doesn't need one.

For the popup search, I'll widen DualTvTest.popup from private to package-private and document it. DualTvRulesTest.shown then calls it and gets an AlertPopup directly. That removes the cast around getCase() and the now-unused View import. The old find walked each child twice on a hit, which is harmless but wasteful. The shared popup also returns a typed result. Both classes must stay in the same package for this to compile, which they appear to, given that DualTvRulesTest already uses AlertPopup and R from the same places.

No new test is needed, because this is a pure refactor. The check is that the existing suites still pass unchanged. In particular, the menu walk should still open the tabhost, the gesture remote, the settings, GamePadActivity and ManualActivity, and end back on main_menu. The DualTv cases that sleep 5200 and 1500 milliseconds should still see finishing and suspend/resume. ManualGamePadTest's key pacing should still see the same sent keys after the switch from wait(0) to settle().